The hop animation in BobbingStreetCreature uses a local called `time2` for the fraction of the hop that has elapsed. The name says nothing about what the value means, which makes the rise-and-fall maths hard to follow. Rename it for readability without changing behaviour.

In the hop update, `time / myDuration` is stored in `time2`. If it exceeds 1, the hop resets: elapsed goes to zero, active is cleared, and worldY returns to myBaseY. Otherwise `0.5f - abs(time2 - 0.5f)` is doubled to get a factor of the amplitude. That factor is 0 at the start and end of the hop and 1 at mid-duration. The value really is the normalized progress through the hop, so `progress` is the honest name. The comment giving the 0.25 example has to say the same name, or it will refer to a variable that no longer exists.

This is purely a rename. The comparison stays strictly greater than 1, and the zero-duration case still produces an infinite value that ends the hop on the first tick past the delay. Nothing outside the block reads this local, so no other code needs to change. It fits with the similar clarity renames in the door controller. No new test is needed beyond confirming that existing hop behaviour is unchanged.